The cohort (angkatan) screen fails silently when loading its list. If the request errors, the stack trace goes to the log, but the user sees an empty or stale list and gets no explanation. They should get a short on-screen message saying the data failed to load.

Today the subscription that fetches the angkatan list has a success handler. That handler clears angkatanList, adds response.getData(), and calls angkatanAdapter.replaceItem. The error handler is only Throwable::printStackTrace, so a network or parsing failure leaves the screen unchanged and the user never learns that anything went wrong. I want to keep logging the stack trace and also show a short Toast reading "Gagal memuat data".

I'm replacing the method reference with a lambda that does both. I'm not sure which thread the error callback runs on, since that depends on the scheduler setup in code around this call. So I wrap the Toast in runOnUiThread rather than assume the main thread. I'm leaving the list alone on error, so whatever was shown before stays visible. The Toast needs an android.widget.Toast import. A test should force the request to fail and check that the Toast appears and the adapter keeps its previous items.